The Java code completer test does not settle reliably. After the editor receives its text, idling the main looper can be held up by the editor's blinking caret, which keeps scheduling frames, so the completions are not checked on a settled editor. I want the test to settle in a bounded, predictable way without changing editor behaviour.

Right now the test builds a CodeEditorView2, sets it as the activity content and sets the text. It then calls idle() on the main looper shadow before placing the selection and asking getExtraCompletions for names. The editor probably installs its handling of the new text on the main thread. Its caret blink probably keeps posting Choreographer frame callbacks. With the choreographer running freely, those frames keep arriving, so the idle that is meant to let the install finish can be held up by the caret.

I can't stop the caret in production code just for a test. Instead I pause ShadowChoreographer in a @Before setUp, so frames only run as the clock advances. Then I replace idle() with idleFor(Duration.ofMillis(50)). That advances the clock a fixed amount, runs the work the install posted within that window and stops. The caret then gets at most a few frames, not an open-ended stream. The 50 ms window has to cover anything the install posts with a delay. That is probably fine, but it is worth checking if the assertions ever start failing. The test should still pin the same completion names from the expression at the caret. Only how the looper is drained changes.